The design-system components and navigation helpers now use new parameter names, and the change-email bottom sheet still calls them with the old ones. The screen needs to match the current API so the project builds and the email field keeps showing its validation message and reacting to typing.

Right now ChangeEmailBottomSheet builds its TextInput with `errorMessage` for the validation text and `onValueChanged` for input. When the form advances it calls `nav(direction)` with the generated ChangeEmailBottomSheetDirections.toChangePersonalDataFinal direction. The shared components have been reworked with a consistent vocabulary. Other screens are moving to the same names: `value`, `status`, `onInputChange`, `iconLeft`, `onBackClick`. So this screen should probably use `comment` in place of `errorMessage` and `onInputChange` in place of `onValueChanged`. Navigation also looks to have become an extension call on the direction, `direction.nav()`.

I keep this to renaming plus the switch to `direction.nav()`. The message and status still come from the same viewModel state, the IME Next action still calls onNextClicked, and onEmailChanged is still the handler. A compatibility wrapper around the old names would only postpone the cleanup. I still need to check that `comment` shows the text the same way for error and non-error states. I also need to check that `nav()` resolves in BaseBottomSheet. A test should confirm that typing reaches onEmailChanged, the error text appears, and Next navigates to the final step.